The pull-to-refresh list API is called through single-letter method names like k(), o(), c() and a(), and the listener types are named g and d. No one can tell what a call does without opening the library, and the same action goes by different letters in different places. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In this runnable, when the list is tagged with CloudAlbumFragment.lock and the refresh is not silent, it returns early if the fragment has no activity. Otherwise it clears the tag and then calls pullRefreshList.k(). In context, k() ends the refresh indicator. The same method call appears as o() in GFileRefreshTask and DelayedRefreshRunnable. In GFileListActivity, k() on the list returns the inner ListView instead. So one letter means different things depending on the call site, and that is a real hazard.

I am renaming the library surface rather than adding wrapper helpers. Wrappers would leave the confusing names in place and split the API in two. Here that means k() becomes onRefreshComplete(), and the comment about skipping it gets the new name so it stays accurate. Every caller has to move with it: onRefreshComplete, getRefreshableView, setOnRefreshListener, setPullToRefreshEnabled, and the OnRefreshListener and OnPullDownRefreshListener types. Compiling the whole project is the real check that no caller still uses an old name. A test should confirm the refresh indicator still finishes after a non-silent refresh.